The checkout screen for edited orders misbehaves in a few places. On devices with a locale that uses a comma as the decimal separator, the bill total is formatted in a way that later fails to parse when starting a Razorpay payment. The amount sent to Razorpay can also come out one paisa short, because of how rupees are converted to paise. If the gateway name is missing, the screen can crash. A "please wait" progress dialog can stay on screen indefinitely when one response path does nothing. A background executor is left running after the draft is cleared. Checkout should be robust against all of these.

Right now `currentBill` is built with `String.format("%.2f", ...)` using the default locale. In locales such as German or French this produces "123,45". The same string is later passed to `Double.parseDouble` in `initiateRazorpayCheckout`, which throws on the comma. It is also displayed and sent as the PayU amount. I'll pin the format to `Locale.ENGLISH` so the string is always machine-parseable. That is better than adding locale-aware parsing at each consumer, because several places consume `currentBill`.

In the same Razorpay path, `(int)(parsed * 100)` truncates. A value like 0.29 times 100 gives 28.999…, so the user gets charged one paisa less. Wrapping the product in `Math.round` fixes that. The cast back to int is fine for realistic order sizes.

In `handlePaymentInitiation`, calling `activePaymentGateway.equals("payu")` and `currentActivePayment.equals("razorpay")` throws if the gateway lookup hasn't filled these in yet. I'll flip both to the literal-first form so a null simply falls through to whatever else-branch exists. I'm not changing which variable each branch checks, since that would alter behaviour beyond this fix.

In the response callback around the order submission, the progress dialog is shown earlier but the outer condition has no else-branch. When it's false, `mProgress` stays visible and the user is stuck. I'll add an else that dismisses it if it is non-null and showing. The guard avoids touching a dialog that was never shown.

In the success dialog, `execService` is created and given the draft-deletion task but is never shut down, so its thread lingers. Calling `shutdown()` after submitting lets the queued deletion finish and then releases the thread. I'm not using `shutdownNow`, which could interrupt the delete.

A test should cover three things. Under a comma-decimal default locale, `currentBill` uses a dot and parses. A bill like 0.29 converts to 29 paise. A null gateway doesn't crash `handlePaymentInitiation`.